The list adapters are hard to read, and AnalysisListAdapter is the worst case. Its field `times` holds the name of the last group header that was shown, but the name gives no hint of that, so anyone changing the header logic has to work out what it means. The same file has small noise: a temporary variable that is returned straight away, and fully qualified `android.view.View.GONE` even though `View` is already used unqualified there. The goal is clearer names and less clutter, with exactly the same behaviour.

In AnalysisListAdapter, `times` starts as an empty string in the constructor and is reset to empty in `setNotices`. In the row-building code it is compared with the row's group name. If `getViewGroupName()` is null, the match stores an empty string when the names are equal, or the group name when they differ. When the stored value is not empty, `times` takes that group name, the header text is set, and the divider line is hidden. The existing comment has to explain what `times` means, which shows the name is failing. I am renaming it to `lastGroupName` and updating the comment to match. I am not renaming the group-name accessors or restructuring the logic, because that would spread past a readability fix. CaiQiuAdapter has its own `times` field, and I am leaving it alone in this pass.

I am also making two mechanical cleanups. `buildFailureView` will return `ViewBuilder.buildFailureView(mContext)` directly, and the two `setVisibility` calls will use `View.GONE`, which is the same constant as `android.view.View.GONE`. The sibling adapters have the same redundant local-then-return in their build methods, so I am applying the same simplification there and tidying a few other local names along the way. UserIntegralAdapter's `setDate` is a misspelling of `setData`, and since it is public, every caller has to be updated in the same change. I still need to grep for those callers.

All of this should leave behaviour unchanged. Header state is still reset only in `setNotices`, and the value cached on each match is still computed once, so scrolling back does not recompute it. Any test should pin down that behaviour: consecutive rows with the same group name show one header, a new name shows a new header and hides the divider, and calling `setNotices` again resets the comparison so the first row gets a header.